When a user taps a related video before the YouTube player has finished initializing, the screen and the recent list update to the tapped video, but the player later loads the video the screen was opened with. The player should load whatever video is current by the time it becomes ready, so what plays matches what is shown.

Today the tap handler sets currentVideo and currentVideoId and saves the video as recent. It calls loadVideo only if youTubePlayer is non-null, so taps made before initialization queue nothing. When onInitializationSuccess runs, it checks and loads videoId, which is probably the id the activity started with. It then saves currentVideo as recent. So after an early tap, the player plays the initial video while currentVideo points at the tapped one, and the recent entry written at that point disagrees with what plays.

The simplest fix is to have the initialization callback read currentVideoId instead of videoId. Both paths then share one source of truth, and I avoid adding a separate pending-load queue. The StringUtils.isNotEmpty guard stays, so an empty id still loads nothing. I need to check that currentVideoId is seeded from the intent's id at startup, so the no-tap case still loads the initial video. I also need to update the comments in setupViews and the tap handler to match. A test should tap a video before initialization and check that the player loads that id.